The Robolectric tests have nothing that covers the scene-capture part of a visit: choosing a scene type, taking a picture, and uploading the scenes and feedback. Writing those tests needs two things the shared test base does not give today. Each test has to start from a clean app state, with no leftover broadcast receivers from an earlier test in the same JVM. Tests also need a way to produce real image files with a known colour and sharp detail, to stand in for camera output.

The test base resets the backend and points the `melretia.server` property at it before each test. It does not touch process-wide singletons. The support library's `LocalBroadcastManager` keeps its instance in a static `mInstance` field. Robolectric runs the tests of a class in one JVM, so receivers registered by activities from an earlier test probably stay registered. The upload service is about to send new local broadcasts, `DATA_UPLOADING_START` and `DATA_UPLOADED`. Receivers from the previous test would then react to this test's uploads, and the results would depend on test order.

The manager exposes no public reset, so I clear `mInstance` by reflection in the `@Before` method, where the backend reset already lives. That matches what the app sees on a real device: a fresh process starts with a fresh manager. I considered unregistering receivers one by one, but that needs every test to know what the activities registered. Replacing the singleton is simpler and covers everything.

For pictures, the scene tests copy a file to the URI that the capture intent asks for, so they need real image files. I'll add `stripedPicture`. It fills a 64 by 48 bitmap with alternating columns of a colour and a darker shade, then writes it as PNG into the app's external files dir. The stripes give the image sharp edges, and on average it keeps the chosen hue. That probably matters if the app checks pictures for blur or colour. The tests should pin down the scene-type dialog, the camera launch, and the upload broadcasts reaching only the current test.